The SDK's facade can only reach the game centre's own web page. The micro client's plugin game page has no entry point through it. Its plugins need the client's WeChat, Weibo and QQ ids and its own name, version, game id, app id, core type, open type and icon, and today there is nowhere to put them.

The host app needs three things from the facade. It should register those values once. It should open a game URL on the plugin page. It should hand back results that arrive from third-party apps to the page that is open, and nothing should go wrong when no game page is open.

Right now HGameSDKAndroid keeps only the app key from init and a back callback. It brings NewGameRequest, ApiRequest, CommonUtils and Config in from the strong.sdk packages, and its only page is WebviewActivity. That page wires the web page's calls to the app through AppCallback and SDKCallback. The plugin page, HGameActivity, builds an HGamePluginManager over the nine plugins in HGamePluginConfig. Those plugins need values the host app knows and the facade has no way to receive: WeChat app id and secret, Weibo key, callback and scope, QQ app id and scope, the micro client's identity fields, and an icon resource. Third-party SDKs also answer in the host app's own activities, so the results need a route back to whichever plugin manager is running.

I'll keep these values as static fields on the facade, next to hGameAppKey, so it stays the single place the app configures. initWX, initWeibo and initQQ take one third party's values at a time. setMicroClientInfo takes the client's six strings and setIcon the drawable id. Plugins read the values back through static getters. I'm not adding a separate config object, because the existing init(String) already sets the pattern, and the plugins have no other path to the app's setup code. These values reflect the micro client's res/xml/config.xml, so I'll note that in a comment.

openGameView starts HGameActivity. It passes the URL through CommonUtils.getRealUrl under "args_url" and the core type under "args_core_type". The core type is an HGameBaseFactory.HGameCoreType ordinal. Only the system WebView exists here, which HGameActivity.getCurrentOpenCoreType already reports, so every page runs on it whatever value is passed. The trailing boolean's meaning is unclear and nothing in this page needs it, so it is accepted and not used.

For results, HGameActivity keeps its plugin manager in a static once onCreate has built it, and the facade's onPostResult forwards the action and HGamePluginResult to it. When no game page has been opened the manager is null, and I return null without touching anything. Whether that static is cleared when the activity is destroyed still needs a look. A result arriving after the page closes could otherwise reach a stale manager.

The plugin side lives in the hgame.sdk packages, and WebviewActivity already imports com.zenvivel.hgame.sdk.util.CommonUtils. So the facade should take NewGameRequest, ApiRequest, CommonUtils and Config from com.zenvivel.hgame.sdk.model and .util as well, keeping both pages on one copy of the URL and config helpers. WebviewActivity stays where it is in strong.sdk.util. Any other callers of the strong.sdk model and util classes probably need the same import move, which I'll have to check across the project.

A test should pin down a few things. openGameView must start HGameActivity with "args_url" set to the getRealUrl form of the input and "args_core_type" equal to the passed ordinal. onPostResult must return null and not throw when no game page exists, and must return the plugin manager's answer when one is live. Each init and set call except initWeibo must be readable through its matching getter. The existing paths through init and WebviewActivity must behave as they did before the import move.